The activity that shows a single post with its comments picks the post's header layout by switching on bare integers such as 0, 1, 2 and 7. Nobody can tell which post kind each number means. The other timeline code uses the same numbers. The mapping should name each post kind so it reads clearly and stays consistent when the type numbering changes.

Right now CommentsActivity switches on TimelineItemTypes.getType(post) using literal cases. Case 1 gets the link layout. Cases 2 and 7 share the image layout. Case 0 gets text, 4 gets shared link, 5 and 9 share the shared-image layout, 3 gets shared text and 6 gets the avatar update. Anything else falls to the default, which the comment says inflates nothing. The problem is not wrong behaviour. The numbers only mean something to someone who already knows TimelineItemTypes, and a similar mapping is copied in NewPostActivity and TimelineAdapter, while CompetitionActivity checks for 12. If someone renumbers one type, these copies drift apart without any warning. Naming the types as constants on TimelineItemTypes fixes this at the source. A local enum or a per-file comment would not do that.

The replacements have to be compile-time constants, otherwise they cannot appear as switch case labels. Each constant must keep exactly the value its literal had. That way 2 and 7 still share the image layout, 5 and 9 still share the shared-image one, and the default branch behaves as before. The same substitution goes into the other switches, and into the checks for 12 that prune unknown posts. A test can check that each named type still resolves to the same layout, and that an unlisted type still hits the default.